The add-ons screen calls support-library methods through unclear one-letter names: `a(i)` on the tab RecyclerView and `a("")` on the action bar. Nobody can tell what these do. They should use the library's documented method names so the screen is readable and builds against the published support library.

In `AddOnsActivity`, the tab-selection loop lowercases each tab's name and compares it with the requested one. On a match it marks index `i` selected in `tabsAdapter`, calls `a(i)` on the `rv_tab` RecyclerView to bring that tab into view, and returns. Later, when `pageTitle` is neither null nor empty, it calls `a("")` on the support action bar to blank the title. Then it asks `PurchaseCoordinator.ScreenTracker` for plan eligibility. Both calls only mean something to someone who already knows the library internals. I'll use `scrollToPosition(i)` and `setTitle("")`, which name the intent directly.

I'm choosing the instant `scrollToPosition` rather than `smoothScrollToPosition` because the intent here seems to be a jump, and I don't want to add animation as a side effect of a rename. I'll confirm that's what the existing call does. Control flow stays identical, including the early return and the null-or-empty branch. The same renaming is happening in other activities (ViewPager listeners, IntentIntegrator, item decorations), so this file should follow suit. A test should check two things. First, opening the screen with a tab name scrolls `rv_tab` to that index and selects it. Second, a non-empty `pageTitle` clears the action-bar title while eligibility is still requested with that title.